On the login screen, the three sign-in layouts have position-style ids: optionOneLy, optionTwoLy and optionThreeLy. These stand for phone, QQ and WeChat login, but nothing in the names says so. Code and tests that show, hide or click them are hard to read and easy to mix up. The ids should name the login method each layout belongs to, with no change in behaviour.

Today LoginActivity.init reads the configured login types. It sets optionOneLy visible only for LoginType.phone, optionTwoLy only for LoginType.qq and optionThreeLy only for LoginType.wechat. The click handler first checks termsCheckBox. Then it opens PhoneLoginActivity for optionOneLy and calls signIn with the QQ or WeChat value for the other two. The mapping is right, but a reader has to keep it in their head, because "two" tells you nothing about QQ. I am renaming the layout ids to phoneLoginLy, qqLoginLy and wechatLoginLy. Keeping the old ids and adding comments is the other choice, but the ids are what everyone touches, so the names themselves should carry the meaning.

These are view ids, so the rename has to start in the login layout XML. The generated ActivityLoginBinding fields, its constructor parameters and the tag and listener setup in the binding implementation follow from that. LoginActivityTest needs the same renames in its visibility asserts and click calls. In the same pass I am renaming the phone screen's login button, which the tests click as copyPhoneTv, to loginTv. The layout and any other reference to it still need a look. Behaviour must stay exactly the same. The existing tests should still pass unchanged apart from the names: phone and WeChat hidden when the config is "[1]", the terms tip when the box is unchecked, and QQ login reaching home.